The field in MyLocationManager that holds the coarse location provider's name is misspelled as "course" rather than "coarse". The sibling field, the coarse LocationManager and the Criteria.ACCURACY_COARSE setting all spell it "coarse". The misspelling is confusing to read and search for, so the field name should be fixed to match. Behavior must not change.

MyLocationManager keeps a private `_courselocationProviderName` next to `_finelocationProviderName`. It is assigned from `_coarseLocationManager.getBestProvider( low, true )`, where `low` uses ACCURACY_COARSE. It is then passed to `getLastKnownLocation` and `requestLocationUpdates`. The only problem is the spelling: "course" should be "coarse". Anyone grepping for "coarse" to find the low-accuracy path misses this field. The fix is a plain rename to `_coarselocationProviderName`, keeping the existing lowercase "location" so it still parallels `_finelocationProviderName`.

The field is private, so only uses inside this class can break. I need to update the declaration, the assignment, the null check and both calls that pass the name. I should also search the rest of the class, for example any code that stops updates, for leftover uses of the old spelling. The compiler will flag any I miss. I'm keeping the rename separate from the existing null check on `_coarseLocationManager`, which runs after that manager has already been used, so no logic changes here. A test isn't really needed beyond confirming the class compiles and still requests coarse updates as before.